The account utilities still depend on unexplained numbers. Product checks compare against raw integers such as 512 or 5888, the light system-bar setup stores a single negative integer as its flags, and Android version checks use plain API levels like 21 and 28. A local variable in the MAC address helper is called `res1`. Someone reading this code cannot tell which products show the email log or which bar flags are set without looking them up. I want these places to say what they mean, with no change in behaviour: the same products, the same flags, the same version cut-offs.

Right now `showEmailLog` asks `RflxLaunchers` for the product id and returns true when it equals 512, 1024, 1280, 1536 or 5888. The theming code reads the night-mode bits. In the `UI_MODE_NIGHT_NO` branch, on API 28 and up, it assigns `-2147475440` to `decorView.systemUiVisibility`. It then picks navigation and status bar colours based on `SDK_INT < 21` and `SDK_INT < 28`. The `UI_MODE_NIGHT_YES` branch uses the same 21 cut-off. The MAC helper builds the "XX:" string in a `StringBuilder` named `res1`. None of this is wrong at runtime. The problem is that nothing here explains itself.

Other code in the account module is moving from raw product ids to named values on `Urls`. That includes `UrlUtils`' reset lists and `getAppId`/`moduleIds` in `RflxLaunchers`. `RflxLaunchers.getAppId` already maps these numbers to names: 512 is MYWORK, 1024 DOCS, 1280 QNOTE, 1536 QCHAT, 5888 PINBOARD. So I import `Urls` here and compare against `Urls.MY_WORK`, `Urls.DOCS`, `Urls.Q_NOTE`, `Urls.Q_CHAT` and `Urls.PINBOARD`. I keep the chain of equality checks. Turning it into a set lookup or a `when` would be a second change mixed into a naming one. I still need to confirm that each of those `Urls` entries really holds the integer it replaces, because a wrong constant would quietly change which products get the log.

For the flags I want an expression that produces exactly the old integer. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x2000 and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is 0x10. `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is Int.MIN_VALUE as an Int. OR-ing the three gives -2147483648 + 8192 + 16 = -2147475440, which matches the existing comment about light bars and drawn backgrounds. That needs the `WindowManager` import. Putting a window layout flag into `systemUiVisibility` looks odd. That deserves its own look, but this pass keeps the resulting value identical. Naming the parts makes the oddity visible, which helps.

The version checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`, which are 21 and 28, so the comparisons keep their exact meaning. The empty `if (< LOLLIPOP) {}` branches stay as they are. Removing them would be harmless, but it would reshape the logic, and I'd rather keep this change purely about names. `res1` becomes `macBuilder`. Its appends, the removal of the trailing colon and the final `replace(":", "")` are untouched.

Elsewhere, the same replacement runs through `UrlUtils`, `RflxLaunchers` and the settings fragment, which also renames `input1` to `input`. In `UrlUtils.clearNonKernelUrls`, 2048 was reset twice, and the named version resets `Urls.MGR` twice. The effect is the same. The remaining product comparisons in the project probably still need a pass, along with the `Urls` definitions themselves.

A test should pin down the behaviour rather than the names. `showEmailLog` should return true for exactly the five product ids and false for neighbours such as 256, 768, 2048 and 6144. The flag expression should equal `-2147475440`. The MAC formatting should still turn the bytes into uppercase hex with no separators. A quick check that every `Urls` constant used here equals its previous literal would catch a mis-mapped entry early.